The horizontal search filter fragment keeps listening for filter resets after its view is destroyed. Its reset listener is never unregistered, so the activity-scoped view model keeps the fragment's adapter and list referenced after the view goes away. Each time the view is recreated, one more listener piles up. The fragment should still react to every reset by rebinding the chips and scrolling back to the start, but the listener should live only as long as the view. Nothing stale should be kept around or touched afterwards.

Right now onViewCreated registers an anonymous lambda on viewModel.resetFilterSelected with observeForever. The lambda calls viewAdapter.notifyDataSetChanged() and recyclerView.scrollToPosition(0). The view model comes from activityViewModels, so it outlives the fragment's view. Because the lambda is anonymous, nothing can remove it. Every view recreation adds another observer, and each old one holds the previous adapter and RecyclerView. By contrast, searchPreferences is observed with viewLifecycleOwner and is cleaned up on its own.

The obvious fix would be to switch resetFilterSelected to observe(viewLifecycleOwner) like the other LiveData. The existing comment says observeForever is not tied to the view lifecycle and keeps the fragment's adapter and list referenced after the view is destroyed. The results container observes the same reset too, and a lifecycle-bound observer only receives values while the owner is at least STARTED. I'd rather keep observeForever than risk changing when resets are delivered. So I'll hold the observer in a property, resetObserver, register that same instance in onViewCreated, and remove it in onDestroyView. I'll also rewrite the comment to say why observeForever stays and that removal happens with the view.

There is one edge case. resetObserver reads the lateinit viewAdapter and recyclerView. Those are assigned in onViewCreated before the observer is registered, so they are already set. If the view is recreated, the property is reassigned before re-registration and the observer picks up the new instances. A test should show that after the view is destroyed, resetFilterSelected no longer has this fragment's observer. It should also show that recreating the view several times leaves exactly one active observer, and that a reset still rebinds the chips and scrolls to position 0.